The monthly-distribution screen still reads and saves facility data through the old facility database access. The rest of the app is moving to the plant store. This screen should load a facility's settings and save its twelve monthly values through the plant store, so that all editing screens share one data path.

Right now `loadMonths` fetches the settings with `MyApp.facilityDb.getFacility(facilityId)`. It sets the title from `blobName` and fills twelve month fields. The save path collects `monthValues` and calls `MyApp.facilityDb.saveMonthValues`. The same move is under way in the HTTP options and Suntrol edit screens, which now call `MyApp.plantStore.getPlant` plus store-specific update calls. If this screen stays on `facilityDb`, it is the odd one out and may read or write different state than its sibling screens.

I will swap in `getPlant` for the load and `updateMonthlyValues` for the save. The null guards on `facilityId` and on the returned settings stay as they are. A test should check two things. The twelve values saved for a facility must come back in the same month order on reload. Nothing should happen when `facilityId` is null. Other callers of `facilityDb.saveMonthValues` probably need a look too.